The contact list task cannot build its list on top of the current filter. It reads the cached contacts by id, a set of surviving contacts, whether the list is in detailed (RCS) mode, the row factory, and adding and grouping operations from the filter, and none of these exist under the names it uses. The task should compile and build the list from the existing filter, with no behaviour change.

The contact list task is to construct the filter directly from a representer, the capability cache and the cached map. It then reads contactsById, contacts, isDetailedListMode and itemFactory, and calls addContacts and applyGrouping. The filter already holds all of this except contacts under other names: originalContacts, rcsEnabled (taken from representationController.isRcsEnabled()), itemLoader, and the methods collectMatches and updateSelection. So I expose thin read-only properties and delegating functions rather than renaming the private members or rewriting the task around the filter's names. That keeps the filter's internals and its other callers as they are.

The one piece of new state is contacts, an empty HashSet that the task passes to addContacts to be filled. I need to check that collectMatches really adds only surviving candidates to the picked set, and that updateSelection's replace flag means swapping changed rows for copies. The representer is gaining matching aliases in the same change. A test should check that the task's list matches the filter's output: the same contacts pass, RCS marks appear only when RCS is enabled, and selected rows are marked.